The shuttle detail screen's periodic schedule refresh is unreliable. On the first visit, no timer is created, so auto-refresh never starts. The timer also keeps firing after the screen goes into the background. Separately, non-Back key presses always report themselves as handled, even when the base class did not handle them. Auto-refresh should start on first load and stop when the screen is paused. Key handling should report the base class's real result.

In the timer setup, `refreshTimer = new Timer()` sits inside the `if (refreshTimer != null)` block, right after the old timer is cancelled and nulled. On first entry `refreshTimer` is null, so no timer is ever created and scheduling has nothing to run on. A timer only appears when one already existed. I'll make the null check only cancel and clear the old timer, then always create a fresh one afterward. Nothing stops the timer when the activity leaves the foreground, so reloads keep firing while the screen is hidden. I'll override `onPause` to cancel and null the timer before calling `super.onPause()`. It probably gets recreated when the timer setup runs again on return, but I still need to check that the setup is reached from resume and not only from creation.

In `onKeyDown`, the default branch calls `super.onKeyDown` and discards the result, then falls through to `return true`. That swallows keys the base didn't consume. The default branch should return super's value directly, and the comment should say so. Back and the other explicit cases still return true. Tests should cover three things: a timer exists and fires after the first load, nothing fires after pause, and an unhandled key returns whatever super returns.